The user-center jobs test class reaches into ButterKnife's private click-debounce state through reflection before every test, and force-drains the main looper after each tap. That ties the tests to a library's internal field name and to looper handling the tests probably should not own. I want these tests to drive clicks through the shared helpers alone, with no dependence on ButterKnife internals.

Right now `UserCenterJobsTest` has a `@Before` method, `enableClicks`, that looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. The idea is that a failed test could leave debounce switched off, because the runnable that turns it back on is posted and may never run. The private `tap` helper resets `ShadowToast`, calls `click`, and then idles the main looper with `shadowOf(Looper.getMainLooper())`. Both pieces are workarounds inside this one class. The reflection breaks as soon as ButterKnife renames or drops that field, and it couples the test to a detail the library does not expose. I'd rather have no workaround here than harden it with a guarded lookup. Draining the posted runnable is probably handled elsewhere, or is no longer needed under the looper mode the base class uses. I still need to check `click` and `AppTestBase` to be sure.

So I'm deleting `enableClicks` and the idle call in `tap`, and then dropping the imports only they used: `Before`, `Field`, `Looper` and `DebouncingOnClickListener`. `shadowOf` stays because other code in the class still uses it. The risk is that back-to-back taps in one test, or a tap after a failed test, get swallowed by debounce. Toasts or UI updates posted after a click could also go unseen before assertions run. The existing tests that tap several times and then check `ShadowToast` or `text` are the ones that have to stay green.